When a driver types a maximum refuel amount by hand in the one-key refuel dialog, the amount that reaches the station check-in must match to the cent. For example, "1.13" should arrive as a pre-amount of 113 cents. Input with no digits, such as a lone ".", should be refused with the toast "请输入最大加油金额" rather than being accepted. Both behaviours need test coverage.

The maximum-amount dialog is opened from iv_putin_maxaddoil on the home screen. The driver types into et_input_max_addoil_account and confirms with tv_sure, and the value later becomes the preamount recorded on the station access at check-in. I want a test that proves two things. A lone "." must not be taken as a number: it should produce the "请输入最大加油金额" toast and leave the dialog open. A decimal like "1.13" must become exactly 113 cents. I pick 1.13 because converting it to cents through binary floating point can land just under the true value and truncate to 112, so it is a good value for catching that. I still need to check how the dialog parses and converts the input. If it multiplies a double by 100 and casts, this test should fail until the conversion is done in exact decimal arithmetic or with rounding.

The test reuses the existing setup: a station about 0.0027 degrees north, a plated user with a balance of 50000, and waiting for btn_go_addoil to be enabled before acting. It types the bad value first, then the good one, into the same dialog, and asserts on the first recorded access after checkIn. That keeps the test to one scenario. No production code changes are planned unless the test exposes the rounding.